The image view base class exposes its panning, scrolling, zoom and handler members under single-letter names such as d, c, e, a and k. Callers like the scroll animator, gesture listener and tests are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

ScrollAnimator eases the pan over its duration. Each frame it moves by the difference between successive eased positions through base.d. It reposts itself on base.k until the duration has passed. Once finished, it calls base.c with the center rect's offset if left or top is nonzero. Nothing is wrong with that logic. The trouble is that d, c and k reveal nothing, and a is overloaded for bitmap setting, instant zoom and animated zoom. I'm renaming across the base class: d becomes panBy, c(dx, dy) becomes scrollBy, e becomes smoothScrollBy, the a overloads become zoomTo and setImageRotateBitmapReset, the static c() becomes noteLongPress, and k becomes handler.

The zoomTo overloads already sit beside a public zoomTo(scale, durationMs). Their arities differ, so the calls resolve cleanly. The names are package-visible, so ScrollAnimator, ZoomAnimator, GestureListener and PhotoZoomTest all need updating. ZoomAnimator probably refers to k too, so I should check it. Any other caller of the old names also needs a look. The existing tests for clamping to max zoom and for stopping at the photo edges should still pass unchanged under the new names. That confirms the rename alters no behaviour.